Creating an "affectedByDefect" link sends the wrong OSLC property to the change-management provider. The predicate used is affectedByDefect, the same one the "affectsPlanItem" link type uses. Each link type should map to its own correct provider property so links land as intended.

In the static initializer of LinkingServices, the map linkTypeToProviderLinkType turns each local link type into a LinkInfo holding the provider's predicate URI. Right now both "affectedByDefect" and "affectsPlanItem" point to the cm#affectedByDefect predicate. The "affectedByDefect" entry looks like a copy that was never corrected, with the link type name reused as its own predicate. These pairs describe the link from the other side. The reverse entries in the map follow that pattern: "affectsRequirement" maps to rm#affectedBy and "affectsTestResult" to qm#affectedByChangeRequest. So "affectedByDefect" should use the inverse predicate, cm#affectsPlanItem.

I'll change only that URI. I won't restructure the map or derive the inverses automatically, because the other entries are hand-written and seem correct. Whatever reads this map, and any other places that may map these names, still need a look to confirm they agree. A test should check that looking up "affectedByDefect" gives the affectsPlanItem URI and that "affectsPlanItem" still gives affectedByDefect. Then the two can't collapse onto the same predicate again.